On the comment list screen, loading can run twice at once. Scrolling to the bottom while a page is already loading, or while a pull-to-refresh is running, starts a second request. A refresh can also leave stale rows briefly in the list. Pages should load once each, in order, and a refresh should show a clean list.

The scroll listener on the RecyclerView fires a load when scrolling goes idle, page is below pageCount, and the last visible item is the last item. Nothing checks whether a request is already in flight. A second idle event before the response arrives bumps page again and calls the presenter again. That probably skips or duplicates a page. The same happens during a swipe refresh, where reload() has just reset page to 1. I can reuse state the screen already has: mPbLoadMore is made visible when a load-more starts, and mSwipeRefresh.isRefreshing() covers a refresh. Guarding on both avoids adding a separate loading flag that would have to stay in sync. This only works if the response handling hides mPbLoadMore and stops the refresh, including on error. I still need to confirm that.

reload() clears commentList but never tells commentAdapter. The RecyclerView keeps drawing old rows until new data arrives, and it can hit inconsistency if it lays out against the emptied list. Calling notifyDataSetChanged right after the clear fixes that. A test should check that repeated idle scroll events during a pending load make only one presenter call. It should also check that scrolling during a refresh makes no extra call, and that the adapter is empty right after reload().